Some tests in StartTest are flaky because they assume every key press takes effect right away. The game reads keys from its queue and, under load, handles them later. The card-design test can overshoot or undershoot the target row, and the statistics tests read a page after a fixed 300 ms sleep that may not be long enough. The tests should wait until each press has visibly taken effect, so they pass reliably on slow or busy machines and do not depend on fixed delays.

Right now the card-design test presses DOWN in a loop. It checks `((int[]) slot(list, 5))[2]` against 4 before each press but never waits for the game to act on the press. If the game lags, the loop can send several DOWNs before the row moves, which overshoots row 4, or it can hit its 10-iteration limit early. The statistics tests press RIGHT once or twice and then sleep a fixed 300 ms before reading `rows(screen)`. Under load that 300 ms can run out before the page changes, so the test reads a stale page. In e_ that stale page gets stored as `statistics`, and the later comparison with `assertNotEquals` then becomes meaningless or fails.

My fix is to make every press wait for its effect. In the DOWN loop I remember the current row, press once, and then poll in steps of 20 ms, up to 100 times, until the row changes. Only then do I re-read the row for the loop condition. For the pages I write a small helper that records the current rows, presses RIGHT, polls every 30 ms until the rows differ (up to 100 tries), and returns the new rows. This replaces the paired RIGHT presses and the sleeps in both statistics tests. I am choosing to wait on observable state rather than just raising the sleeps, because longer sleeps only slow the tests down and still break under enough load.

There are edge cases. If a page really shows the same rows as the page before it, the helper simply times out and returns. That is acceptable, since the assertions that follow still decide the result. The wait for the design change after FIRE also needs more headroom, so I raise it from 100 to 250 polls. The tests should establish that the second page has 7 rows and that the third page differs from the recorded statistics, with the waiting reflecting real game state.